In ArtistMediaAdapter, the local variables in `dividerLeftMargin` are named `currentViewType` and `nextViewType`, but they hold whole adapter items, not view types. Readers end up seeing `currentViewType.itemViewType`, which is misleading. Please rename these variables so their names match what they hold. The divider margins must stay exactly as they are; the goal is only to make the code easier to read and maintain.

`dividerLeftMargin` looks up the entry at `position` and at `position + 1` in `adapterData` with `getOrNull`. It returns `dip(20)` when both entries are non-null and share the same `itemViewType`, checking TYPE_SOCIAL, TYPE_MUSIC and TYPE_WEBSITE in separate branches, and otherwise falls through to the final else. The two locals are called `currentViewType` and `nextViewType`, yet they are adapter items: the code reads `.itemViewType` off them. The condition then reads as if a view type had its own view type. Calling them `currentItem` and `nextItem` makes each comparison say what it means.

I am keeping this to a pure rename. I could fold the three identical branches into one "both non-null and same type" check, but that would change behaviour for any other view type that `adapterData` can hold, and this task is about readability, not logic. The null checks, the `getOrNull` bounds at the last position, and the 20dp value all stay as they are. The names are local to this method, so nothing outside needs updating. Any test should keep confirming the documented examples, for instance that music, music, website at positions 0, 1, 2 gives 20dp, 0, 0, and that the last position returns the else value.